ViewStateHolder, the MeasureResult that runs child placement, types its owner as LayoutOwner and reads that owner's state as an OwnerState. These names are unclear and do not match the layout vocabulary used nearby (MeasureScope, MeasureResult, LayoutDirection). The holder should refer to the coordinator and its placement scope directly, so the code reads clearly.

Right now ViewStateHolder stores width, height, params, scope, consumer and a LayoutOwner. Its placeChildren reads owner.state as an OwnerState and passes it to consumer. Nearby code such as DelegatingDensity now uses the MeasureScope and MeasureResult vocabulary, and its layout methods return a MeasureResult. This holder is probably what those calls produce, so its owner should be the coordinator type and the object handed to the placement block should be a PlacementScope. I will retype the field and the constructor parameter to BaseCoordinator and type the local in placeChildren as PlacementScope. I prefer this to keeping LayoutOwner and casting the state, because a cast would hide a type mismatch until runtime.

The behaviour should stay the same: consumer is still invoked once with the owner's state. I still need to confirm that BaseCoordinator exposes a state field of type PlacementScope. I also need to update every place that constructs ViewStateHolder so it passes a BaseCoordinator. A test should pin down that placeChildren calls consumer exactly once, with the same state object the coordinator holds, and that the constructor stores width, height and params unchanged.